The countdown badge tests cover a "{d}d {h}h left" template, but nothing checks a template that has no day placeholder. When a deadline is more than a day away, such a template should fold the days into the hour count. It should show "26h left", not drop the day or show "2h left".

StoryBarTest sets badgeStyle to a DaldeLiaBadgeStyle with a template and an endTime relative to now. It then reads the text of the badge's first TextView child. The existing cases pin "{d}d {h}h left" at one day, two hours and thirty minutes out, which gives "1d 2h left". They also pin the past-end case, which falls back to "00:00". When {d} is present the hours are the remainder after whole days. The behaviour I want to lock down is that without {d} the hours carry the full count, so the day is not lost from the display.

I am adding the case inside the same test, reusing the same endTime of now + 86400 + 2*3600 + 1800. That way the only difference from the "1d 2h left" case is the missing {d}. The expected text is "26h left", and the half hour truncates just as it does in the existing case. I am leaving the other cases alone and changing no other file. The formatter's placeholder handling probably needs a look to confirm it already totals the hours when {d} is absent.